When a refresh (page one) of the note list comes back empty, for example after the last note is deleted elsewhere, the old notes stay on screen. The list should clear to empty, so it reflects what the server actually holds and does not show stale entries.

In NoteListCallback, when pageNumber is 1 the code clears activity.notes only if size is greater than 0. After that, refreshData is called on noteAdapter only when size is greater than 0. So an empty first-page response neither clears the backing list nor tells the adapter anything. The previous notes stay in the list and stay visible, and only the list_empty toast appears. The cause is that clearing is tied to the incoming size instead of to the fact that this is a reload.

I will clear activity.notes whenever it is non-null on page one. That also covers a null list, which the old condition would have hit with a null pointer if size was positive. I am adding a branch for page one with size 0 that calls refreshData(-1, notes), so the adapter redraws the empty list. The increment of pageNumber stays only in the non-empty path, so an empty reload keeps pageNumber at 1. Empty responses on later pages still leave the list untouched. A test should check that a page-one reply with no data empties both the list and the adapter and still shows the toast.